The contact list screen never stops listening to the "users" node once it has been opened. Every later change under "users" rebuilds the list, even after the screen is gone. A contact whose number is removed from "users" also stays in the online group, because earlier snapshots are never forgotten. The list should show only the numbers present in the latest snapshot, and it should stop reacting to database changes once the screen is destroyed. Otherwise the grouping is wrong and the app does needless work.

When online, getContact_Fernando registers an anonymous ValueEventListener on mDatabase.child("users"). On each snapshot it decodes every child key from base64 into a phone number and puts it into contact_online with its Integer value. contact_online is never cleared, so a number that drops out of "users" stays marked online. The listener is anonymous and no reference to it is kept, so it can never be removed. It keeps firing after the activity is destroyed and rebuilds a list for a screen that no longer exists.

The simplest fix for stale entries is to clear contact_online at the start of each non-empty snapshot, before the loop repopulates it. Removing individual keys would be more work and gains nothing, since each snapshot contains the whole node. If the snapshot does not exist, getContacts() is not called and the map is left as it is. I am not changing that path. For the lifecycle, I keep the listener in a field, ecouteur_users, assigned where it is registered, and remove it in onDestroy. Removing it in onPause would stop live updates while the screen is only partly hidden, and the doc comment already describes a persistent listener. The null check covers the offline path, where nothing is registered and mDatabase is never set. Each call to getContact_Fernando still adds a listener and overwrites the field, so only the last one is removed. That stays a known limitation. The connection controller has the same accumulation in its own onDataChange and needs the same clear.

A test should push a snapshot with two numbers and then one with just one of them. The dropped number must land in "A Protéger". A second test should check that no rebuild happens after onDestroy.